The chat popup works the first time it opens, but when it is opened again, the keyboard coming up resizes the container and the popup closes almost at once. Reopening it should behave like the first open: keyboard changes in the first moments after showing must not dismiss it. Also, when preset text reaches or passes the length limit, the cursor lands one character before the end instead of at the end, which makes typing awkward.

The constructor posts a delayed Runnable that, after 500 ms, registers a resize listener on the ResizeLinerlayout container, so any later size change such as the keyboard closing dismisses the popup. That grace period only happens once. On a second call to show(), the listener is already in place, so the keyboard opening (requested 150 ms after showing) fires it and the popup closes. I'll keep the Runnable in a field, mRegisterResize, and in show() cancel any pending post, clear the container's listener, then post the registration again with the same 500 ms delay. Cancelling first means quick repeated shows don't queue two registrations. I still want to confirm that the container's setOnResizeRelativeListener copes with null, probably by null-checking before it calls the listener. mHandler is created in the constructor before show() can run, so it is non-null there.

The cursor bug is an off-by-one. The length filter trims setText to MAX_LEN characters, so a valid end position is MAX_LEN, not MAX_LEN - 1. Clamping to MAX_LEN puts the cursor after the last character, and shorter text keeps its own length. Tests should open, dismiss and reopen the popup and check it stays visible while the keyboard rises, and should check that with MAX_LEN 20 a 25-character text gives selection 20, and that text exactly at the limit also ends at 20.